The album thumbnail dispatcher does not compile against the current scheduler API. Its `submitTask` hands the session a `FutureDoneDispatcher` as the completion callback, but the session expects a listener typed for a nullable `Drawable` result. A redundant property declaration in its constructor also causes trouble. The wanted outcome is a dispatcher that builds again and still submits each task's loader job with the same completion handling.

Today `AlbumThumbDispatcher.submitTask` calls `session.submit(task.thumbnailLoaderJob, FutureDoneDispatcher(this, task, 4))`. The second argument is probably not declared as a `FutureListener<Drawable?>`, so the typed `submit` rejects it. I want the same listener, with the same arguments and the same callback behaviour. The smallest fix is to cast it to `FutureListener<Drawable?>` at the call site and put `@Suppress("UNCHECKED_CAST")` on the method. Changing `FutureDoneDispatcher` itself would spread to other callers. `FIFOThumbDispatcher` hits the same mismatch, passing 5 instead of 4, so it needs the identical cast and its own `FutureListener` and `Drawable` imports.

The constructor declares `taskManager` as `private val`, although it is only forwarded to `ThumbTaskDispatcher`. The base class probably already holds it, so the extra private property is redundant and may clash. I'll make it a plain constructor parameter, and I still need to check that nothing in this class reads it as its own field. The cast is unchecked, so a wrong result type would only fail at runtime. A test should submit a thumbnail task through the dispatcher and check that the completion callback fires with the loaded drawable, or with null.